When a web view link is tapped while the GL thread is inside a synchronous getter such as reading the clipboard, that getter waits on the UI thread. The link filter waits on the GL thread. Neither can finish, and the app hangs. The link decision should give up after a bounded wait and block the navigation. The game should still be told about the link.

The web view client's shouldOverrideUrlLoading runs on the UI thread. It probably hands the decision to the game on the GL thread and waits with no limit for the answer. A getter like getClipboardText, queued on the GL thread, in turn waits for the UI thread to run its work. So both threads wait on each other forever. I want the wait for the game's answer to be bounded, probably a timed get on the future. When it times out, the navigation is blocked, because blocking is the cautious default when the game never answered. The onWebViewFilter event still has to go out with the handle and URL so the game learns of the link.

For the test, I queue getClipboardText on the GL view so the GL thread is stuck waiting for the UI thread. Then I call shouldOverrideUrlLoading from the test thread and expect true. A watchdog thread interrupts the test thread after 5000 ms, so a regression fails the test instead of hanging the suite. The test also asserts that the watchdog never fired and that the filter event carries the new URL.